The home screen crashes in two situations and its update prompt misfires. Tapping the top banner before any ads have loaded (for example when the list is empty and "No ads found" is showing) crashes the app instead of doing nothing. Choosing a category and then quickly leaving the home screen, for instance by opening Categories from the drawer, can crash shortly afterwards. And the Play Store update check compares against a fixed version string, so every build other than that one nags users to update even when they are current. The check should compare against the installed app's version.

The banner's click listener always calls adsList.get(0).getHomeAD_top_url() to open a WebViewDialogFragment, and its comment admits it depends on at least one ad being loaded. When the list is empty, get(0) throws. I want the click to do nothing until an ad exists, so I'll guard it with adsList.isEmpty() and update the comment. I'd rather not disable or hide the banner, because the list changes on refresh and the listener would then have to be toggled. A test should tap top_ad_home while "No ads found" is shown and check that no fragment is found under the tag "dialog".

filterAds cancels retrofitCall, resets the page and category on mPojoPostItem, and then posts getAds to run 200 ms later on a plain Handler. If the user leaves the fragment within that window, the runnable still fires against views that are probably already unbound, since swipeRefreshLayout is likely nulled on view teardown. Removing the callback when the view is destroyed would mean keeping a reference to the Handler and Runnable. A null check on swipeRefreshLayout inside run() is smaller and matches how the views are unbound, though I should confirm that this field is the one that goes null. The test taps a category, opens Categories from the drawer, waits for CategoriesFragment, then idles the main looper past the 200 ms delay without crashing.

The update check builds the store URL from the package name and then compares the Play Store version with the literal "2.56". Any other Play Store version lands in the else branch and shows the alert. I'll compare against VERSION_NAME, the app's actual version name, and log that value instead of the hardcoded one. The comments about the check running on every added page stay, reworded to say "the installed one".